The activity that hosts the game tiles has renamed its shared launch intent field, so the Cut The Rope 2 click listener no longer compiles against it. The listener must use the renamed field so that tapping the tile still opens the game detail screen.

On each click, this listener retargets the host's shared launchIntent at GameDetailActivity. It then overwrites the image, text and url extras for Cut The Rope 2 and calls host.startActivity on that same intent. The host's field is now called intent, which matches the Ocean Crash and Cut The Rope listeners that share the same host. Every reference here to launchIntent therefore points at a field that no longer exists.

The fix is a rename of the field reference and nothing more. The listener keeps calling host.startActivity directly rather than going through GameHubActivity.launchActivity like some of its siblings, because changing how it launches is outside this task. The extras and their values stay the same. Renames on other hosts vary, and some use pendingIntent, so I match only this host's new name. A quick check that tapping the tile opens the detail screen with the "Cut The Rope 2" text and url extras would confirm nothing else shifted.